Rich text in posts comes out with the wrong emphasis. Text inside `<em>` renders bold and text inside `<strong>` renders italic, which is the reverse of what HTML means and of how every browser shows it. Quoted passages in `<blockquote>` should reliably get the quote bar across their whole paragraph range. The HTML-to-Spanned conversion should also be driven by the standard TagSoup parser that the entry point in `HtmlParser` builds, without a separate reader type. Posts should look the way their authors wrote them: em italic, strong bold, blockquotes quoted.

The content handler works in two steps. On a start tag it drops a marker object at the current end of the `SpannableStringBuilder` with `markPosition`. On the matching end tag, `replaceLastSpan` finds the last marker of a given class and puts the real span over that range. Right now `em` marks with `BoldMarker` and closes with a bold `StyleSpan`, while `strong` marks with `ItalicMarker` and closes with an italic `StyleSpan`. The two branches are consistent with each other, which is why nothing crashes, but each is paired with the wrong style. `b` and `cite` are already right, and so is the rest of the handler as far as I can tell.

The fix is to swap the pairings in both places. `em` should mark with `ItalicMarker` and close with `Typeface.ITALIC`. `strong` should mark with `BoldMarker` and close with `Typeface.BOLD`. Both the start and the end branch have to change together. If only one side changes, `replaceLastSpan` looks for a marker class that was never placed, and it could grab an unrelated open marker of the same class, such as an outer `<b>` or `<i>`. Nested mixes like `<b><em>x</em></b>` need that "last marker of this class" lookup to match the right opener, and it does once each tag uses its own class consistently.

For `blockquote`, I want a marker type that belongs to it alone, `BlockquoteMarker`, in place of `QuoteMarker`. If `QuoteMarker` is shared with another tag, and that probably needs a look, an inline quote inside a blockquote could be closed against the wrong opener. `BlockquoteMarker` extends `AttributeMapHolder`, so it can carry attributes later if needed. The paragraph-break handling stays exactly as it is. The break is still ensured before closing, so the `QuoteSpan` covers the trailing newlines, one of which `toSpanned` later trims.

On the reader side, the constructor currently takes a `SaxHtmlReader`. I am changing it to take TagSoup's `org.ccil.cowan.tagsoup.Parser` directly, and `HtmlParser.fromHtml` will construct that parser instead. The schema-property setup and the unchecked rethrow in `fromHtml` stay as they are. I should check every other caller of this constructor to make sure none still passes the old type.

A Robolectric test should feed `HtmlParser.fromHtml` small fragments and pin down the result. `<em>a</em>` should give a single `StyleSpan` with `Typeface.ITALIC` over "a". `<strong>a</strong>` should give `Typeface.BOLD`. A nested case, `<b>x<em>y</em></b>`, should show each span on its own range. A blockquote should produce a `QuoteSpan` that spans the quoted paragraph.